Across the UI event managers and controllers, SOZException is thrown with bare numeric error codes such as 10020, and elsewhere 10010 and 10025. The numbers say nothing about what they mean. A reader has to look them up, and nothing stops a typo from creating a code that doesn't exist. In the incident report form's event manager, every failure path uses the literal 10020: clone failures, date parsing, document generation and IO. These should refer to the shared named error code for a general system error, so the meaning is clear at the throw site and stays consistent with the rest of the project.

In IncidentReportForm_EventManager there are several places that wrap a checked exception in a SOZException with the literal code 10020. Two are catches of CloneNotSupportedException around cloning the UibIncident criteria object. One is the catch-all around building and downloading the Word report. Two are ParseException catches in the period-interval switch, one of them just before the quarter case. The last is an IOException catch near the end, where the report result is assembled. Each of these passes 10020 plus the cause. The problem is not behaviour but readability and drift: the number carries no meaning, and it is repeated across many files.

The project already keeps shared values in com.fennoria.soz.common.constants.Constants. Other controllers in this sweep use it already, for example Constants.UIB_DOMAINID. So the obvious fix is to refer to a named system-error code there, Constants.ERROR_SYSTEM, rather than define a local constant in this class. A per-class constant would only move the magic number around. The same sweep maps 10010 to ERROR_DATABASE_ACCESS and 10025 to ERROR_FATAL_SYSTEM, which keeps the naming uniform.

This file doesn't import Constants yet, so it needs an import of com.fennoria.soz.common.constants.Constants. The one thing that must hold is that ERROR_SYSTEM equals 10020 exactly. Anything that maps codes to messages, or checks them on the client side, should see no difference. I still need to confirm the constant's value in Constants before relying on that. Every site here currently uses 10020, so a single constant covers all of them. The surrounding control flow, including the break statements after the parse catches and the downloadFile call, stays untouched. A few comments in other files mention "10020" in prose; those are text, not code.

For testing, the useful check is that ERROR_SYSTEM equals 10020, plus perhaps a test that forces one of these paths, such as a ParseException during period handling, and checks that the thrown SOZException still carries code 10020 with the original cause attached. Compiling the module confirms the import resolves, and no literal 10020 should remain in a throw in this file.